The bag-dialog update and death-prompt code still check the menu key through an InputState accessor name that no longer matches InputState's current API, alongside similar input and store renames elsewhere. Callers must use the current accessor so the project builds with unchanged key handling.

Three places here read the menu key through InputState.instance.isMenuPressed(). In extra mode 1 it is one of three exit conditions, together with the player being neither owner nor bonus holder and extraGroup dropping to 0 or below. In extra mode 2 it triggers cancelActiveJob(). When the player dies, it decides whether the reused rest prompt is shown. InputState is being brought to one set of names across callers, and other classes move the same way: getHorizontal becomes getPressedStrafe, anyPressed becomes a direct pressedKeys check, and PendingStore's fields are renamed. So this file has to call isPressedFlag21() instead.

I could keep a small isMenuPressed wrapper in InputState, but that leaves two names for one check, and the rest of the sweep does not keep aliases. I still need to confirm that isPressedFlag21 reads the same pressed bit the old method read, because otherwise the behaviour changes without any error. Tests should show three things. Pressing the menu key still ends extra mode 1. It still cancels the job in extra mode 2. It still shows the rest prompt after death only when the prompt does not already have focus.